Entrega and the other SAT CF-e model classes are annotated with r1.b_2, r1.m_2 and r1.d_2, whose meaning is unclear. They should use readable, well-known XML mapping annotations. Element order must be kept, and an address that lacks optional parts such as a complement must still serialize.

Today Entrega has @b_2 on the class, an @m_2 that lists the element order (xLgr, nro, xCpl, xBairro, xMun, UF), and @d_2 on each field. Nobody can tell from these names what the serializer is told, for example whether a field is required. I am mapping them to Simple XML: @Root for the class, @Order with the same element list, and @Element on each field. The same mapping goes through the sibling classes Ide, DescAcrEntr, Icms and the Icms/Pis/Cofins subtypes, so the whole model stays consistent.

The one real decision is whether a field is required. In Simple, @Element is required by default, so a null field breaks writing. Some Entrega parts, like xCpl, are probably absent at times, and the Ide comment says an empty argument leaves the field null. So Entrega and the other CF-e element classes get required = false. The configuration classes Emit and Prod set defaults for every field, so they keep plain @Element.

The order names must match the field names exactly, including UF, or Simple rejects the class. A test should serialize an Entrega with xCpl null. It should check that the element is left out, that the others come in the listed order, and that reading the XML back works.